The test that flips between the login, phone and register screens opens the register screen three times without waiting for it to settle. Opening it starts a fetch of a random account, and that answer can arrive after the test ends. The test should wait for the account each time so nothing leaks into later tests.

In theLinksSwitchScreensAndRegisterGoesBackWhereItCameFrom, each step clicks "tvRegister" and then straight away clicks "ivBack" or "tvNormal". The register screen fills "etUserName" with a random account that comes back from the server. The test never waits for that answer, so the request can still be open when the test finishes or the activity goes away. A late answer then lands in another test or in a torn-down screen, which probably makes the suite flaky.

I'll write a small helper that clicks "tvRegister" and then calls waitUntil until the "etUserName" text, read from screen()'s window decor view, is not empty, and use it at all three places. A sleep would be slower and still a guess. Clicking back first and then waiting doesn't work either, because by then the field is gone. The assertions afterwards stay the same. If the random account never arrives, the test should now fail at that wait and not pass quietly.